The scan screen's code is harder to read than it should be because several names mislead. The field holding the scanner view is called mZBarView although it is a ZXingView. The web callback's parameter is called finalStr, and the local that holds the JavaScript to run is called startName. The permission comment refers to an unclear "c.b" instead of the check the code actually calls. Similar leftovers appear in the sibling QR scan screen and a few other screens. I want clearer, descriptive names, with the app behaving exactly as it does today.

ScanActivity keeps a public static ZXingView in a field named mZBarView. initViews assigns it from R.id.zbarview and sets the delegate. startCamera switches it to the barcode style when barcodeStyle is true, then starts the camera and spotting. onStop stops the camera, onDestroy destroys the view, and onCameraAmbientBrightnessChanged appends or strips the dark-environment hint on its scan box. callbackToWeb takes finalStr and escapes backslashes, single quotes, \n and \r. It builds a string named startName from "javascript:", callbackName and the escaped text, then loads it into webView on the UI thread before finishing. Above the permission handling, a comment says the settings dialog depends on "c.b", but the code calls XXPermissions.isPermanentDenied.

None of this is broken. The problem is that the names point readers the wrong way. mZBarView suggests the ZBar library when the type is ZXingView. startName reads like a label, but it holds a script. finalStr says nothing about the content, which is the scanned text. It is unclear what "c.b" refers to, and it does not match the call beneath it. The same kind of naming shows up elsewhere: QRCodeScanActivity has an identical callbackToWeb, and there are imgElements1, imageUrls1, s_duration, _nP and aBoolean in the image, video and download screens.

I will do this as a rename and nothing more. The field becomes zxingView, the parameter becomes text, and the local becomes script. The comment will name isPermanentDenied, rewrapped to fit. I am keeping the layout id zbarview as it is, because renaming it means touching layout resources and every lookup of that id, which is a larger change than a readability pass. The doc comment says ScanActivity escapes the same way QRCodeScanActivity does, so pulling callbackToWeb into a shared helper is tempting. That would move code between classes, though, so I will rename both copies in lockstep and leave them textually identical. mZBarView is public and static, so before renaming it I need to search the project for outside references. Probably there are none, but I have to check, or the build breaks.

The behavior has to stay byte-for-byte the same. The replace chain keeps its order, with backslashes handled first so the later escapes are not doubled. A null input still gives a null safeStr, which string concatenation turns into the literal null inside the quotes. The brightness logic still relies on the contains check, so the hint is appended at most once. Removal still cuts at the first occurrence, and anything after it is dropped. I will not touch any of these.

QRCodeScanActivity gets the same three renames in callbackToWeb. PersonalImgActivity's comment gets the same "c.b" correction. The other screens get their renames too: replyImgElements and replyImageUrls, durationText, and newPath, downloadPath, exists and isMedia. The intent extra keys such as "imgList1" must keep their string values, because senders depend on them.

A test should pin down the behavior that the renaming could silently break. The script passed to loadUrl for input a'b should contain a\'b. Backslashes and newlines should come out escaped, and null should give the literal null. For the brightness handler, repeated dark events should append the hint once, and a bright event should strip it. A clean compile with no remaining references to mZBarView confirms that the public field rename is complete.